The callback stub's transaction dispatch switches on bare numbers (1, 2 and 1598968902), so which method each code serves is only hinted at by comments. Codes should read as named values without changing the wire behaviour that existing callers depend on.

Right now onTransact dispatches on literal integers. Case 1 reads a Bundle and calls onBundle. Case 2 reads two strings and calls onStrings. The 1598968902 case answers with the descriptor string, and only a comment says it is IBinder's interface transaction. Nothing else ties the numbers to the methods, so a proxy written against different literals would fail quietly.

Binder already exposes INTERFACE_TRANSACTION through IBinder, so I use that instead of repeating its value. For the two method codes I want per-method named constants that keep exactly the values 1 and 2. They have to be compile-time constants to work as case labels, and they probably belong in this class or the interface it implements, which I still need to check. I won't switch to if/else, because that changes structure without helping. The parcel reads, enforceInterface and replies stay as they are. A test should confirm that transactions 1 and 2 still reach onBundle and onStrings, and that the interface query still returns the descriptor. The proxy side still needs a look to see whether it should use the same names.